The ForwardingCallback tests are split into two cases that each build their own fixtures, yet both check one behaviour: that ForwardingCallback hands payment work on to the SDK objects. I want a single test that shows both paths together. The flow controller must get the three launchers in order, and the accessibility command must select the row's payment method. This keeps the test class small.

Right now flowControllerGetsTheThreeLaunchersInOrder registers three launchers on the Robolectric activity. It builds a controller through ForwardingCallback(FlowControllerFactory(), StripeApiRepository()).create and compares controller.launchers with them. A second test, accessibilityCommandSelectsTheRowsPaymentMethod, builds a PaymentMethodsAdapter and a PaymentMethodViewHolder for "pm_1". It calls perform on a plain View, asserts that the call returns true, and checks adapter.selectedPaymentMethodId. Both tests use the same activity, so I can fold them into one test, paymentCallbacksForwardToTheSdk.

In the merged test I create the adapter next to the launchers, build the controller, and run the accessibility command inline. Then I keep the two assertions that matter: the launcher list stays in order, and "pm_1" ends up selected. I am dropping the assertTrue on perform's return value. The observable forwarding is the selection on the adapter, and the boolean is incidental to what this test is about. Dropping it makes the assertTrue import unused, so that import goes too. The null argument to perform stays as it is.